The camera screen talks to the camera library through short, unclear names: a listener type `w4.b_2` with callbacks `h`, `k`, `j` and `i`, calls such as `cameraView.G()`, `E()`, `H(file)` and `I()`, and size types under `p5`. It also reads the theme through `ThemeHelper.currentTheme`. Nobody can tell what these do without looking them up, so every change to capture, recording or preview sizing carries risk. The screen should use the library's normal named API and the current theme field. Capture, recording, facing switch, zoom and preview sizing must behave exactly as they do now.

Today the activity builds a `MyCameraView`, maps pinch to zoom through `y(...)`, and sets a preview size selector of type `p5.c_2`. Its `a(list)` method returns the first size whose `g()` equals 720, or the full list if none matches. It registers a listener through `cameraView.l(new w4.b_2(){...})`. Inside that listener, `h(result)` hides the bottom panel, writes the result to `pictureFile` through `result.c(file, w4.e_2)`, and then asks for a display-sized bitmap through `result.b(w, h, a_2)`. `k(videoResult)` publishes the video path, and `j`/`i` only call super. Elsewhere the activity calls `G()` to shoot, `H(videoFile)` to record, `E()` to stop (both in `stopRecording` and in `onStop`), and `I()` to switch cameras. The inner view overrides `getSnapshotSize`, `n(Audio)` and `u(Engine, host)` using `x4.d_2`, `k5.b_2.a`, `p5.a_2.e` and `p5.b_2`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The same library exposes `CameraListener`, `PictureResult`, `VideoResult`, `FileCallback`, `BitmapCallback`, `SizeSelector`, `Size`, `AspectRatio`, `CropHelper` and `CameraEngine`, and I want the screen to speak in those terms. Other places are moving the same way. `ETCameraView` gets the identical snapshot-size, permission and engine overrides renamed, and `QrScanScreen` switches to `FrameProcessor` and `removeFrameProcessor`. So this file should match them rather than stay the odd one out. The theme lookup also moves from `ThemeHelper.currentTheme` to `ThemeHelper.theme`, the same as in `QrScanScreen`.

I am doing a one-to-one rename and not touching the logic. Each short name maps to exactly one library member:
- `h` is `onPictureTaken` and `k` is `onVideoTaken`, going by their parameter types.
- `c` is `toFile` and `b` is `toBitmap`.
- `G`, `H`, `E` and `I` are `takePicture`, `takeVideo`, `stopVideo` and `toggleFacing`.
- `y` is `mapGesture` and `l` is `addCameraListener`.
- `n` is `checkPermissions` and `u` is `instantiateCameraEngine`.
- `a0` is `getUncroppedSnapshotSize`, and `w().b(...)` is `getAngles().flip(...)`.

Rewriting the capture flow in the same pass would mix two risks. Keeping the structure intact means any behaviour difference points straight to a bad mapping.

The overrides are the easy part, because `@Override` will fail to compile if a name or signature is wrong. Plain calls carry the real risk. If I swap `E` and `G`, or map `g()` to width instead of height, the code still compiles but behaves differently. I read `g()` as `getHeight` and `j`/`i` as recording start/end, and I want to confirm both against the library before trusting them. `videoResult.a()` becomes `getFile()` and its result is still discarded; I keep that call as it is. `getSnapshotSize` still returns null while the view has no width or height, or when the engine has no uncropped size. It still reads `cameraEngine`, which is only set once `instantiateCameraEngine` has run.

The `ThemeHelper` field rename has to exist project-wide, or the `CHANGE_THEME` branch won't build. Any other class still importing the old camera short names needs the same treatment. I still need to check for leftover `w4`, `x4`, `p5` or `k5` references across the project.

For testing, I'd check the following:
- Taking a photo writes the file, hides the bottom panel, and shows the preview bitmap.
- Recording starts and stops, and the stop in `onStop` still fires.
- The facing toggle works and pinch zoom still zooms.
- On a device offering a 720-high preview size, only that size is selected; otherwise the full list passes through.
- Snapshot size stays null before layout, and width and height are swapped when the angles report a flip.